The flown-trips list observer triggers the fragment's login-related callbacks (onBookingLoginAction and onLoginCancelAction) through a method called `a()`. That name says nothing about what the call does and ties the observer to an unclear callback type. I want these callbacks to be plain no-argument function callbacks, so any lambda can be supplied and calling one reads as invoking it. Every branch of the observer (offline, online, empty list, non-empty list) must fire exactly the same callbacks, the same number of times, as it does now.

The observer reacts to the flown list. When the list is null, it hides recycler_view. If the user is online it then fires onBookingLoginAction; if offline it fires onLoginCancelAction. When the list is non-null, it hides recycler_view and fires onLoginCancelAction. It then fires onLoginCancelAction a second time in both the empty and the non-empty branch: the empty branch shows no_flown_iv first, the non-empty branch shows recycler_view first. Every one of these calls goes through a single method named `a()` on the callback objects. That name is the only thing tying the observer to whatever type the fragment declares for these fields.

The fragment's fields are moving to a standard no-argument function type, so the calling convention here becomes `invoke()`. One alternative would be to keep the custom callback type and just rename its method. But a standard function type lets the fragment assign lambdas directly and needs no extra interface, so I am changing the field types instead. That means the fragment declarations and every place these fields are assigned or called elsewhere change along with this observer. I still need to check other callers of `a()` on these fields so none are left calling a method that no longer exists.

Edge cases are mostly about not changing behaviour. The double firing of onLoginCancelAction in the non-null paths looks odd, but this work is only about how the callback is called, so I am keeping the call count and order as they are. The same goes for the late `owner == null` check. A test should drive each of the four branches and assert which callback fires and how many times: booking-login once when online with a null list, cancel once when offline, and cancel twice for empty and non-empty lists. It should also check the view visibility in each branch.